When the spectrometer reports an error after a spectrum read, the acquisition loop reads again and again with no limit. A failing device can hang the caller forever. A failed read should end the acquisition and report the device's error description to the caller.

Right now the labeled do/while(true) loop in OOISpectrometerFeature calls feature.getSpectrumCounts(metadata1) and checks device.getLastErrorCode(). Only a 0 reaches the break. Any nonzero code falls through to the next pass and reads again. If the device keeps failing, or keeps returning an error after disconnecting, the loop never ends and the thread hangs. I could add a retry counter, but the comment says the loop is meant to retry until it succeeds, and I have no grounds for picking a retry count. Failing fast is clearer.

So after a nonzero code I throw DataAcquisitionException carrying device.getLastErrorDescription(), and I update the comments to match. I still need to confirm that DataAcquisitionException accepts a String, is imported, and is declared on or allowed by the enclosing method's signature, and that callers handle it. A test with a mock device returning a nonzero code should expect the exception with that description after exactly one read. A zero code should still store metadata when averages is 0.